In the order details list, rows sometimes show the wrong product picture or the wrong after-sales label. When a product has no picture URL, its row keeps the image from whatever item was shown in that row earlier while scrolling. The after-sales button likewise keeps an old label when the current item's status and type don't match any known case. Exchanges (after-sales type 4) that have finished also get no label at all. Each row should show only its own item's data, and a completed exchange should read "换货完成".

In the adapter's convert method, the product image is loaded with Glide only when getPic_url() is non-null and non-empty. Otherwise nothing touches the ImageView. Because BaseQuickAdapter recycles row views, a row bound to an item with no URL keeps the bitmap from its previous item. The after-sales TextView item_detailsorder_bt has the same problem. It only gets a text in the branches that match os_id, os_status and os_type. For os_status 1, any os_type other than 1, 2 or 3 falls through, so the recycled label stays. The comments in the code even describe this stale-state behaviour.

For the image, I add an else branch that calls Glide.with(context).clear on the view. Calling setImageDrawable(null) would clear the picture too, but it would leave a pending Glide request for the old item running, and that request could still land later. Clearing through Glide cancels it and empties the view. For the label, I reset the text to an empty string just before the status checks. That way every branch that sets nothing leaves the label blank, and I don't have to add an else to each nested condition. I also add the missing os_type 4 case under os_status 1, showing "换货完成". I update the comments so they describe the new behaviour. Nothing outside this adapter needs to change, though it's probably worth checking whether other adapters share the same pattern.

A test should bind a row to an item with an image, then rebind it to one with an empty or null URL, and confirm the view is empty. It should also rebind an item with os_status 1 and an unknown os_type, and confirm the label is empty. Finally, os_status 1 with os_type 4 should show "换货完成".